The old video feed has a test for liking a video, but nothing covers paid videos. A paid video is meant to stop once its free part has played and offer a purchase paid from the viewer's wallet. If that breaks, users could watch paid content for free, or be charged wrongly, and no test would catch it. A test should pin down this whole flow.

The existing test in OldVideoFeedTest logs in, opens RecyclieVideoActivity1, waits for the first item in the RecyclerView, and checks that a like reaches the store. I want a second test in the same style for the paid path. I open the activity with the yugaoNoticeId and yugaoUserId extras pointing at video 2 from user 1004, which I take to be the paid fixture. Rather than play real media under Robolectric, I cast the first item's video_player view to VideoJzvd and call onProgress with a position of 31000 out of a 300000 duration. That is probably just past the free window, so the player should stop and show the purchase dialog. This drives the app's own progress hook, so no real playback timing is involved.

Then I wait for tv_determine to appear and click it. The test should check two things. The store records buy:video for user 1001 and video 2. The wallet balance, read through Json.num on store.user(1001), is 20 - 12, so the price comes off the balance exactly once. I write the expected value as that subtraction so the seeded balance and the price stay readable. The fixture values still need a look. The test needs imports for Json and VideoJzvd.